Two small spots in the bag menu code are cleaner than they need to be. The slot-creation loop keeps a redundant copy of the loop counter. The item count materialises a full list of stacks just to stream it again. Tidy both up without changing behaviour: same slots, same occupied-slot count.

In the constructor's loop over CAPACITY, a local named index is copied from i. It is passed to the anonymous Slot as its container index, while i itself already feeds the x and y positions. Java's rule about captured effectively-final variables doesn't apply here, because i is handed to the super constructor as an argument and isn't captured by the overridden methods. So the copy adds nothing, and I'll pass i directly. That only holds if nothing inside the anonymous class body refers to index, so I still need to check the rest of that body before removing it.

In updateCount, the stream of stacks from contents is collected with toList() and then re-streamed before filtering out empty stacks. That allocates a list of up to the container size on every update for no gain. Filtering and counting the mapped stream directly gives the same result. A test should confirm that data slot 1 still equals the number of non-empty stacks, including for an empty bag and a full one.